When several players wear the full Rocket Raccoon armor set, pressing jump on the client applies the jump boost to every armored player the client processes, not only the local player. Other players' rockets fire on my key press. Only the local player should get the boost.

The handler runs on every living update. For a player in all four AbstractRocket armor pieces, it gates the jump boost only on field_72995_K, the client-side flag. It then reads the local keybinding through Minecraft.func_71410_x().field_71474_y.field_74314_A.func_151468_f() and checks field_70181_x against 0.07 and hasJumped. On the client, other players' entities in range get updated as well, so the local key press ends up boosting whichever armored player is being processed. That is probably also why it misbehaves with a single shared hasJumped flag.

The fix is to also require the player to be Minecraft.func_71410_x().field_71439_g, the client's own player, before reading the key. I'm not moving the whole check, because the class comment says the rest runs on both sides by design, and only the boost is client-limited. I'll update that comment to say so. A test should check that a second armored player on the client gets no boost when the local player presses jump, and that the local player still does.